Machine types are passed around as bare integers such as 27, 29 and 24 across the app, including in SplashActivity's first-launch path for the L600. Nobody can tell which device a number means, and a typo would silently pick the wrong home layout. I want every machine-type value to use a readable, shared name.

On the first launch, SplashActivity starts the next activity and marks the app as not first-in. If InitialDtoMachineInfo reports an L600, it calls setMachineType(27). The 27 is the same value HomeFragment uses for its P1 module layout, but nothing in the Splash code says so. Other places, such as the Hailiao handler's version matching, the satellite phone bind and unbind screens, and HomeFragment's switch, also hard-code 23 through 41.

I'll refer to these through named constants on the Moudle bean, the class that already holds the module identifiers HomeFragment switches on. Here that means importing Moudle and using MACHINE_P1, which must still equal 27 so the stored preference and the switch cases keep matching. Behaviour should not change. A check should confirm that an L600 on first launch still stores the same machine type and gets the P1 layout.